The device list view model still treats its list as firmware entries and filters it with the old firmware filter type. The screen now shows device models, loaded into that same list, and the user filters them by device category. The filter chips on the list screen should narrow the device model list by category, starting from "all". Today the filter type and the filtering step do not match what the list actually holds.

Today FirmwareViewModel2 seeds its selected filter with FirmwareFilter.ALL. It builds filteredFirmwares by combining the list flow with the filter through FilteredFirmwareTransform, shared via stateIn and starting from an empty list. The list flow, mutableFirmwares, is now filled with device models, probably by the new DeviceModelLoader. The list screen's filter callback already hands over a DeviceCategory and writes it to mutableFilter; it used to write to filterSource. So the view model has to speak the same type: the filter starts at DeviceCategory.ALL, and the combine step uses DeviceModelFilter, which matches models against a category.

I keep the structure as it is. One option is to filter in the composable instead. I do not take it, because the combined StateFlow already recomputes whenever either source changes, and the comment requires it to be built after both source flows exist. That ordering stays. The initial empty list also stays, so the screen shows nothing until the first combined value arrives.

The parameter checks on the constructor move to Intrinsics.checkParameter. Why that helper exists is unclear to me, and I still need to look at how it behaves. Other callers that read the filter or cast its values to the old type probably need the same update, and I have to check them. A test should confirm three things: the filter starts at ALL, filteredFirmwares is empty before anything is loaded, and choosing a category narrows the loaded device models while ALL returns the full list.